The test KDoc comments refer to "Job B18" and "B19". These labels mean nothing to someone reading the test code. The comments should describe each test by the flow it covers and name the real screen a step depends on, so the tests can be understood without knowing those job numbers.

The class comment on BookNowJobTest opens with "Job B18:" before describing booking for a phone or walk-in customer from the drawer's "Book now". The comment on the fill helper says the service comes back "as B19 returns it". A reader has to know that B19 means the service-picking step to follow that. The matching class comment on AddServiceJobTest starts with "Job B19:" in the same way. These labels probably come from some outside numbering scheme that the code does not carry. I will drop the prefixes and keep the descriptive text.

Where a label stands for a screen, deleting it is not enough, so I am replacing "B19" in fill's comment with AddServiceActivity. That fits next to EditAddress, which is already named by its screen. Only comments change, so behaviour and tests stay the same. Other test files may use the same labels and still need a search.